Across the codebase, JSON-handling code reuses the generic local name `obj` for several unrelated things: parsed star details, catalog rows, text entries and freshly built model objects. This makes the code harder to read and review. In the star detail screen and similar spots, give these locals names that say what they hold. Behaviour must stay exactly the same.

In the star detail screen, the intent's "stardetail" extra is parsed into a `JSONObject` called `obj`. That object then supplies `star_name`, `img-origin`, `img-l` and `png` through `JsonUtils.getString` with empty-string fallbacks. The name says nothing about its contents. The same generic `obj` shows up in the scene catalog loop, in the MagDetail text serializer and parser, in the LayerExtra `fromJson` factories and in the DAO. In some of those places it is a JSON object and in others a model instance, so a reader has to keep re-checking the type. Here I'll rename it to `starJson` so it is clearly the parsed star payload, the same way the MagDetail text entries become `textJson`.

This is a pure rename. The keys, the defaults, the image loader callback, the `imageOriginUrl` and `pngUrl` assignments and the `JSONException` handling all stay as they are. I'm not going to pull out a helper or change the fallback behaviour. Doing that would mix a behaviour change into a readability pass. It's also worth checking that no other local or field in the method already uses the new name, so nothing gets shadowed. No new test is strictly needed. Any existing test that feeds a known star JSON should still get the same title, URLs and empty-string fallbacks for missing keys.